The binding factory still depends on short, opaque types: a one-letter interface it implements, a one-letter class it casts the host to in the fallback path, and a view-lookup helper imported from a location we are retiring. This makes it hard to read and ties it to names nothing else should rely on. It should implement the standard Kotlin no-argument function type, cast to the real AndroidX activity class, and use the view helper from its current package, with behaviour unchanged.

Today ViewBindingFactory implements a_2 and overrides its a() method. That method switches on the kind value, with cases 0 to 21 each inflating and binding one layout. The default branch casts the host to the class i, calls reportFullyDrawn and returns null. Both a_2 and i are unclear names. From how they are used, a_2 is a no-argument function returning Object, so Function0 with invoke() fits, and i is whatever class owns reportFullyDrawn, which is probably ComponentActivity. I'm swapping these for the real types rather than keeping thin aliases. An alias would just carry the opaque names forward. I'm also changing the ViewFinder import from app.util to views, since the helper lives there now.

The only change in meaning to watch is the rename from a() to invoke(). Any caller that invokes a() directly on this class will break, so I still need to look at call sites. Callers that use it through a Kotlin lambda or a lazy delegate should keep working, because they go through Function0. The javadoc still says "taken in a()" and should probably be updated to match. A test should confirm two things. Each kind from 0 to 21 still returns its binding. An out-of-range kind with a ComponentActivity host calls reportFullyDrawn and returns null.